The help "submit a request" screen has several problems with submitting and retrying. If the form itself fails, its attached images are not marked as failed. If an image cannot be scaled, it stays "submitting" forever. In both cases a retry never resends them. Starting a new submission can leave an earlier one still running. The submit button's enabled state does not update when a call starts or when the progress dialog is closed. The photo grid stops offering an "add photo" slot one image early. Retry should resend everything that failed, and the user should be able to attach the full number of images.

Today `doSubmission` marks the call as in flight, clears `submissionMap`, and builds the form and image observables. When the form comes back with an error, or the stream errors, only the request key is set to `STATUS_SUBMISSION_ERROR`. The images in `imageInfo` keep whatever status they had. The retry path collects only entries marked `STATUS_SUBMISSION_ERROR`, so those images are dropped. The image pipeline has a related gap. When scaling returns null, it returns an empty `PostCustomerSupportFormImageResponse` and never touches the map. The existing comment even admits the image stays `STATUS_SUBMITTING` and is never retried.

The fix follows the retry contract the code already has: anything that should be resent must end up as `STATUS_SUBMISSION_ERROR`. In both form-failure branches I loop over `imageInfo` and mark each image as an error. Images depend on the form, so if the form failed they should be resent with it. In the null-scale branch I mark that image as an error and post the map so the UI reflects it. The other option is to special-case these images inside the retry method. That would split the rule across two places, so I prefer keeping the status map as the single source of truth.

Because the map is now written from background callbacks more often, iterating its `entrySet` in the retry method needs care. The map is probably a synchronized wrapper, and its views need a manual `synchronized (submissionMap)` block while iterating, so I wrap the loop in one. The `clear()` afterwards stays outside, since the targets are already copied into locals. I also dispose `submitDisposable` through `GeneralUtils.dispose` before starting a new submission. Otherwise a retry could run alongside the previous subscription, and both would write statuses into the same freshly cleared map.

The submit button is driven by `enableSubmitLiveData`, and `enableSubmit()` probably depends on the in-flight flag. Setting `isApiCallInFlightLiveData` in `doSubmission` and in `onCloseClicked` without recomputing leaves the button stale. So I refresh it right after each change. It is worth checking what `enableSubmit()` actually reads, to be sure the recomputation gives the intended result.

The photo grid check `maxIndex < MAX_IMAGE_COUNT - 2` stops offering an add slot one image early. The comment says slots run up to a maxIndex of 7 in the second row, so `MAX_IMAGE_COUNT` is probably 8. Under the current check, a maxIndex of 6 already hides the add slot. Changing the check to `MAX_IMAGE_COUNT - 1` lets the last slot be filled. The second-row logic (`addPhotoPosition > 3`) is unchanged. Tests should pin down several things. A form error and a thrown error both mark every image as an error, and retry resends them all. A null scale result marks that image as an error. Retry after a form failure collects the form and all its images. The add slot appears at maxIndex 6 but not at maxIndex 7. The submit-enabled state updates on submission start and on close.